When I change an emoji, its size or its spacing on the emoji settings screen, the preview updates right away but the emojis on the real bar do not. They only refresh once some feature card later reports a change. Edits on this screen should show on the bar at once, just as they do in the preview.

Right now EmojiActivity's saveAndPreview writes the emoji preferences and hands the new data to the preview EmojiView, and that is all it does. The bar service probably rereads emoji prefs only when it gets the local "onFeatureChange" broadcast, and today only the feature cards send that. That is why DecorationSettingsTest has to send the broadcast by hand before it checks that the preview and the bar show the same row. The simplest fix is to have the emoji screen send the same broadcast itself after every save. It should carry the title and "turned" extras the cards send, using the emoji feature's string and the current emoji pref, so whatever the receiver does with the extras stays consistent. I don't want to add a separate refresh path.

For the test, I'll drop the manual broadcast and keep only idling the main looper. I'll also check that the bar shows the penguin right after it is picked, before any other edit. That pins down that a save before the last one reaches the bar, not just the last one. Because the broadcast now goes out on every seek-bar move, I still need to confirm the service handles repeated refreshes cheaply.